In the news list, scrolling to the bottom before the first page has loaded triggers a page request with nothing to add it to. When a next-page request fails, the list never asks for that page again and the loading indicator stays. A failed page should be retried on the next scroll, and no paging should happen before the initial load.

Right now `loadNextPage` in `NewsListViewModel` only checks `taskHandler.hasTasks()` and `maxPage` before moving on to the next page. That guard keeps two loads from overlapping, but it still lets a scroll event ask for a next page before the first page exists. Adding `!isDataLoaded()` to the same early return fixes that. As far as I can tell the callback only overrides the success path. Since `currentPage` has probably already been advanced before the request, a failure leaves it one page ahead and the scroll-loading state never clears. After that, the next scroll skips the failed page entirely.

I'll override `onTaskComplete`, call super first so the usual error handling still runs, and on `!task.isSuccess()` step `currentPage` back and call `setScrollLoading(false)`. I'm handling failure there rather than adding another error callback because that fits the hook the callback already uses. The album, video and messages models get the same treatment. A test should show that a failed page is requested again with the same page number, and that `loadNextPage` does nothing before the first load.